BottomSheetSelectFunction keeps the constructor's listener in a second property, mListener, that adds nothing. The delete handler then reads the copy rather than the listener itself. This is part of a wider cleanup of needless code. Without the copy, the sheet should notify deletion exactly as it does today.

In the sheet, the constructor already exposes `listener` as a `val`. `mListener` is just another `val` set from it at construction, so the two always hold the same reference. The tvDelete click handler calls `onSelectionDelete` on `mListener`, falling back to the hosting activity cast to Listener when it is null. That fallback handles a sheet that the system re-creates without its original constructor arguments. The feed item still comes from `newFeed` or, failing that, from the Gson-parsed NEW_FEED argument.

I'll drop `mListener` and have the handler use `listener` directly. The null fallback and the dismiss are kept as they are. The other option is to keep the alias and drop the constructor `val`, but `listener` is the public name callers pass, so keeping it is simpler. `mListener` is public, so I still need to search the project for any outside reads of it. A test should confirm that tapping delete calls the passed listener when one is given. It should also confirm that the activity is called when the sheet is re-created with a null listener.